The progress dialog field in InterestFragment is called progressDialog6, and a sibling fragment uses progressDialog3. These numbered names say nothing about what the field is for and make readers wonder whether other numbered dialogs exist. Rename the field so its purpose is clear, with no change in behaviour.

In InterestFragment, submitInterests creates the dialog lazily through DialogUtils.createProgressDialog the first time it runs and reuses it after that. It shows the dialog before posting to Constant.URL_GET_INDUSTRY_SET_INTERESTS, and both onFailure and onSucceed dismiss it. The trailing "6" has no meaning. It suggests a sequence of dialogs that the fragment does not have. CatalogSelectFragment has the same pattern with progressDialog3. I'll give both fields the same descriptive name, loadingDialog, so the fragments read alike.

This is a private rename only. The lazy null check, the show call, and the two dismiss calls all keep their current order and safe-call form. I keep the single-instance reuse the existing comment describes, so each tap does not create a new dialog. Every reference to the field in each fragment has to change together, and I should search for any leftover use of the old names. There is no new behaviour to test. What matters is that the project still compiles and the dialog still shows and dismisses as before.